The two text-style helpers in the game's rendering code are named for the wrong sizes. The one called "small" actually sets the large bold font, and the one called "large" sets the medium plain font. A comment has to warn readers about this. Anyone adding a screen or tweaking the HUD, menus, credits, pause or game-over text can easily pick the wrong style. Please rename them after what they really produce, plain or bold, so every call site reads truthfully. What players see on screen must not change.

Right now the font holder keeps two Font objects. largeFont is proportional, STYLE_PLAIN, SIZE_MEDIUM. smallFont is proportional, STYLE_BOLD, SIZE_LARGE. Each has a setter, setLargeFont and setSmallFont, that sets the colour and then the font on the Graphics. A doc comment on the fields admits that the names are backwards. In the canvas, every screen that draws text picks one of these setters. The How to Play headers, the HUD score and pen message, the version string and the game-over label use the "large" one, which is really the medium plain font. The credits, game-saved notice, menu items, pause title, high-score prompt, game-complete scroller and end-of-level tally use the "small" one, which is really the large bold font.

The cause is simply naming. The helpers are named for a size relation that is the reverse of the truth. Either of the two obvious fixes would work. One is to swap the Font definitions so the names become true. The other is to rename the helpers after the attribute that actually tells the two apart. Swapping the definitions would change how every screen looks, because each call site was tuned to the font it really gets today. That is a visual regression, not a clean-up. So I keep the Font constructions exactly as they are and rename everything around them.

I name the fields and setters after style, not size: plainFont with setPlainFont, and boldFont with setBoldFont. Style is the more striking difference between the two, and it stays true even if someone later changes a size constant. Once the names are honest, the apologetic comment has no purpose and I drop it. getFontHeight and getStringWidth read whatever font is currently set, so they need no change.

Every caller in the canvas has to follow the rename. The rule is mechanical: each setLargeFont becomes setPlainFont and each setSmallFont becomes setBoldFont, with the colour argument untouched. That covers drawHud (including the blinking pen message in white), the main menu's highlighted and normal items and its version string, the pause header, game over, the level tally, the high-score screen, drawGameComplete, credits, game saved, and both How to Play pages. Any other class that calls these helpers or reads largeFont or smallFont directly will stop compiling, so the build will show me if I miss one. Still, I should search the project for the old names to be sure, including any comments that mention them.

While I'm in the file I also touch bytes2Int and the map spawn loop. I only restate their index arithmetic with explicit zero terms. An OR with 0 and an addition of 0 change nothing, so bytes2Int still decodes little-endian as before. The spawn still takes x from mapData[i + 1] and y from mapData[i], and the link id still comes from i + 2 + 4.

Since the whole point is that nothing visible changes, a test should pin the fonts themselves. setPlainFont should leave a Graphics whose font is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. setBoldFont should leave FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. Both should set the requested colour. getFontHeight after each call should match what the old setters gave. For bytes2Int, the documented example of {0x10,0x27,0,0} decoding to 10000 is worth asserting, along with a value that has the top byte set to check sign handling. A quick visual pass over the menu, HUD and credits on a device or emulator would confirm the layout has not moved.